PlatformClient.Default reports the literal setting key "android_id" as the device id, not the device's actual ANDROID_ID. Every install therefore looks like the same client to the platform. It should report the real per-device value, and the Robolectric-based host tests should keep working.

Today `PlatformClient.Default.id` returns `Settings.Secure.ANDROID_ID`. That is only the name of the secure setting, so every device sends the same constant string as its id. The fix is to read the value through `Settings.Secure.getString` against the application's content resolver, via `currentApplication()`. A hard-coded fallback or a generated UUID would hide the mistake rather than report the real device identity, so I'm not using either.

The edge case is that Robolectric leaves ANDROID_ID unset, so `getString` probably returns null there. That null would break the non-null `id`, or whatever sends it, like the X-Device-Id the new ContentAuthorizerImpl test checks. Real devices always have one. So the test hosts that boot a React context, this ExampleHost and JsHost, need to seed a fixed hex ANDROID_ID into the context's content resolver before anything asks for the id. Tests should then confirm that the request carries the value derived from that seeded id, not the setting name.